GetFilesByIds and several sibling database queries declare their results as a list of unknown element type. Every caller has to cast to get file records back. The query should state that it returns file data, so callers get typed results and the compiler catches mismatches.

Right now GetFilesByIds extends DatabaseQuery with a List<?> type argument, and read returns List<?>. That holds even though the query selects file rows through the id_selection temporary table, using IdSelectionMapper to turn each id into a row. Anything that consumes the result sees an unbounded wildcard, so callers probably cast unchecked or treat elements as Object. The element type really is app.file2.FileData, which is the same thing GetFilesByAccount, GetZeroRefFiles, GetUnusedFiles and FileIdSelectionQuery produce. Those are being retyped together with this class.

The fix is to narrow the type argument and the read return type to List<FileData>. I keep read's body as it is. If the body ends in a raw cast to List, that still compiles against the narrower return type, with an unchecked warning at most. Callers that cast today should get a look for redundant or now-conflicting casts. A test should run GetFilesByIds for a few ids, including an empty collection, and check that the elements are FileData with the expected ids.